CountDownTimerUtils_1 is a full copy of the countdown-button logic in CountDownTimerUtils. The only difference is the two background images it uses. Any fix to the tick text, the clickability or the retry label then has to be made twice, and the copies can drift apart. Keep one implementation of the countdown, so each variant only states which backgrounds it uses.

Right now CountDownTimerUtils_1 extends CountDownTimer directly. It repeats onTick, which disables the TextView, shows seconds left with an "s" suffix and sets R.mipmap.unget. It also repeats onFinish, which sets R.string.count_down_retry, makes the view clickable again and sets R.drawable.btn_xinren. CountDownTimerUtils does the same thing with R.mipmap.payunclick and R.drawable.btn_tixian. I'm putting both resource ids into final fields on the base class, set by a protected constructor. The existing public constructor delegates to it with the old resources, so current callers behave exactly as before. CountDownTimerUtils_1 then becomes a subclass that only passes unget and btn_xinren. I prefer this over overriding onTick/onFinish in the subclass, because overriding would bring the duplication back.

The public constructor signature of CountDownTimerUtils_1 stays the same, so its callers should not need edits. The screen's rule that enables the button only while the text contains "获取" depends on the text, and the text logic is unchanged. A test should check that each class sets its own counting and ready backgrounds, and that the tick and finish text match the old behaviour.